The onMeasure pass of the SearchLayout flow layout still carries leftovers from an earlier way of placing items. It keeps a per-measure list of finished rows, clears and fills it on every pass, and counts the children of all finished rows for each child. None of that is used any more. It also builds two MeasureSpecs that nothing reads. This is dead work on every measure and hard to follow. The measure code should be trimmed to what actually decides row breaks and the final size, with the same layout result as today.

Right now onMeasure clears the field mLineList and then walks the children. For every child it loops over all of mLineList to sum childViewCount, but that count is never read. Row position comes from mLeft and mRight, which are built from the children already in lineBean plus spacing, to match onLayout. When a row overflows (lineBean is not empty and mRight exceeds widthSize), the code bumps line, steps i back, pushes the finished lineBean into mLineList and starts a new Line. After the loop it works out heightSize from line, linesHeight and mVerticalSpacing. It then builds heightMeasureSpec2 and widthMeasureSpec2 by reassigning heightMode and widthMode to AT_MOST, and none of these is used before setMeasuredDimension.

The cleanest fix is to drop mLineList entirely rather than keep it "for later". It is package-private, so before deleting the field I still need to check that nothing else in the package, such as onLayout or a test, reads it. If something does, that caller needs its own source of row data. The childViewCount loop goes with it. That loop is also quadratic over the rows, so removing it helps long tag lists. The comment about stepping i back has to change too. It now says the completed row "is already in mLineList", which will no longer be true. The real reason the re-measured child lands at left 0 is that the new lineBean is empty. The two unused specs and the mode reassignments can go. heightMode and widthMode are still set at the top, and I will leave those.

Behavior should not change. The row-break test and the line counter stay the same. The case of one child wider than the row still works, because the isEmpty guard stops an endless i-- loop. A test should check that a fixed set of child widths gives the same line count and the same measured height as before. It should also cover an oversize single child and repeated measure passes giving the same result.